Callers of CheckableItemBinding need the tvBeauty, tvLiveData and tvMicToggle views, but the binding exposes only textView0, textView1 and checkedTextView. They should be reachable as fields so callers can use them directly. Layouts bound with this class that lack any of them must still bind.

Right now the private constructor of CheckableItemBinding stores only rootView, textView0, textView1 and checkedTextView. Callers that work with the beauty toggle, the live-data text and the mic toggle have no field for them. Each of those views is used by callers, but not every layout bound through this class necessarily contains all of them. So I add public final fields tvBeauty, tvLiveData (TextView) and tvMicToggle (CheckedTextView). The constructor fills them with rootView.findViewById on R.id.tvBeauty, R.id.tvLiveData and R.id.tvMicToggle.

I do not add them as constructor parameters. That would pull them into the checked lookup in bind, which would then fail for layouts without them. I leave them unannotated and not @f.e0_2, since they can be null, and a comment says so. The sibling binding classes get the same treatment. Call sites still need a look for null handling. A test should bind a layout lacking each id and assert that field is null while binding succeeds, and bind one that has them and assert the right views come back.